The ID3 reducer, and the mapper feeding it, use opaque local names like `s1`, `key1` and `c1`. A reader cannot tell what they hold without tracing the loops. The names should say what each value means. Behaviour and output must stay exactly the same.

In `DT_ID3_Reduce.reduce`, `s1` holds the entry with the highest count seen so far. It starts empty, `count` starts at -1 so the first entry always wins, and the value written at the end is that winner. So `best` is the honest name. In the mapper, `c1` is the 1-based position in the tree's insertion order. It is zero-padded into the output key, so `index` fits. `key1` is the node's key and value joined by a comma, which I'll call `leaf`. I'm only renaming, not restructuring. The tie-breaking that depends on iteration order stays as it is, and so do the strict `>` comparison and the `%010d` key format.

The names are local, so nothing outside these two methods needs touching. A test should confirm the outputs are unchanged. The mapper should still emit the same padded keys and comma-joined values, and the reducer should still write the highest-count entry.